In the upload applet, files added to the list while it is being populated sometimes ignore clicks. Selecting or toggling such a row does nothing, so the user cannot reliably choose which files to upload. Every row should respond to clicks just as rows added by hand do.

The loop that fills the list runs on a worker thread. For each new FileNode it adds its size to the running total, clears the to-be-checked flag and calls list.addElement directly from that thread. The list model belongs to Swing, and changing it off the event dispatch thread means the JList's layout and cached row geometry can fall out of step with the model. A row can then be painted but never hit by mouse handling, which fits the lost clicks. The fix is to perform the addElement on the event thread. I use SwingUtilities.invokeAndWait rather than invokeLater so each row is in the model before the loop continues. The loop's own bookkeeping, including the size total and the branch that replaces an existing entry, probably reads the list, so it needs rows present in order.

The anonymous Runnable needs a final copy of n, so I capture it in a final local. invokeAndWait throws InterruptedException and InvocationTargetException. Swallowing them keeps the loop going, but it could hide a failed add. It must not be called from the event thread itself, so I should confirm that this code always runs on the worker. The replace branch probably mutates the model off-thread too and deserves a look. A test should load many files through this path and check that each row's cell bounds are valid and that clicking every row selects it.